The home screen's client code is full of casts and non-null assertions on the fragment's activity reference: `mainActivity as Context`, `mainActivity as Activity`, `mainActivity!!`, and a cast of `replay.errors` to `ValidationError?`. The reference already has the right type, so the compiler flags each of these as unnecessary, and the noise makes the order, start-lesson, cancel and rating flows harder to read. Clear them out of the main fragment and its helper listeners and consumers. Behaviour must not change, including the token-invalid sign-out flow, loading dialogs, toasts and permission requests.

The fragment exposes `mainActivity`, and other code already treats it as a non-null `MainActivity`. For example, `CancelOrderClickListener` calls `fragment.mainActivity.finishAffinity()` and `fragment.mainActivity.startActivity(i)` with no cast or assertion. Around those calls, though, the same reference gets cast to `Context` before `showToast` and `DatabaseHelper.getHelper`, cast to `Activity` before `showLoading`, `dissmisLoading`, `animateStart` and `confirmationDialog`, and cast to `MainActivity` for `ActivityCompat.requestPermissions`. Inside the fragment it is also dereferenced with `!!`. In the start-lesson reply handlers, `replay.errors` is cast to `ValidationError?` before `.global` is read. The listeners already read `it.errors?.global` and `response.errors?.global` directly, so that cast does nothing either.

These casts are upcasts to supertypes or casts to the type the value already has. `!!` on a non-null type is a no-op. So this is cleanup, not a fix: every call reaches the same target with the same receiver, and every warning goes away. Once nothing in a file references `Activity` or `Context` by name, their imports go. The `ValidationError` import in the fragment goes too. `Intent` stays, because the sign-out path still builds one for `AccountActivity`.

One thing needs real care: overload resolution. A cast can choose which function is called. Dropping it could change that choice if more than one candidate applies. For example, there could be both a `Context.showToast` extension and a member or extension on `MainActivity` with the same shape, or both a top-level `showLoading(Activity)` and something closer to `MainActivity`. Kotlin prefers a member over an extension, and a more specific receiver over a less specific one. I still need to check the helper signatures for `showToast`, `showLoading`, `dissmisLoading`, `animateStart`, `showSnakbar` and `confirmationDialog`, to confirm each call still binds to the same function once the static type is `MainActivity`. If any does not, I keep that cast or call the helper explicitly. I won't trust the cleanup blindly.

The other way to do this would be to change how `mainActivity` is declared, or add a safe-call pattern for a fragment that is detached. That would change behaviour, and it is outside the task. The declaration stays as it is, and only the redundant wrapping around its uses is removed. If `mainActivity` is `lateinit` and read before it is set, it throws before and after alike, because `!!` added no protection. `RatingReplyConsumer` still has an `if (fragment.mainActivity != null)` guard. I leave that to a separate look rather than mixing it into this pass.

The same pattern appears in several helper classes beside the fragment: `CancelOrderClickListener`, `StartLessonConsumer`, `RatingReplyConsumer` and `StartLessonClickListener`. In each, the casts go and whichever of the now-unused `android.app.Activity` and `android.content.Context` imports the file has are deleted. Fixing only the fragment would leave the warnings spread across those helpers.

Verification is mostly a compile check. The project should build with no "no cast needed" or "unnecessary non-null assertion" warnings in these files, and with no unused imports. A behavioural check should pin down the token-invalid path in both start-lesson handlers and in the cancel listener. It should clear the user state, null out `Token` and `User` in Hawk, show the toast, finish the task and open `AccountActivity`. It should also confirm that `hasOrder()` and `dissmisLoading` still run after every reply and every error.